Two test classes carry the same copied block of steps for placing a panic-buy order. StoreBuyingTest and the local-preference test both fill the buyer name 李四 and phone 13800000012 into the StoreSureOrderActivity_RushG form. Both tap the commit button once to fetch the freight, wait for it, tap again, and then catch the pay screen intent. The steps should live in one place so every test that orders through this form behaves the same. Then a change to the form only has to be followed in one spot.

Right now the panic-buy test in StoreBuyingTest fills the name and phone EditTexts by hand. It clicks commit_order_tv, waits until reqing_freight is GONE, and clicks commit_order_tv again. It then waits for shadowOf(order).getNextStartedActivity() to get the pay intent. LocalPreferenceTest repeats the same seven lines word for word, comment included, for its 好物特惠 goods. The order form's two-tap behaviour is easy to get wrong, so two copies risk drifting apart.

I'll move the sequence into a public static helper on StoreBuyingTest. It takes the StoreSureOrderActivity_RushG and returns the Intent for the pay screen. Keeping it on the store test class makes sense because that class owns the order flow. It has to be public because LocalPreferenceTest sits in a different package, the live activity package. In that same file, MainActivity's live-tab lookup is also duplicated from WatchLiveTest. I'll pull that out as a package-private liveTab in WatchLiveTest, since both test classes share that package.

Once the helpers are used, LocalPreferenceTest no longer needs its imports of shadowOf, Looper and EditText, and it gains an import of StoreBuyingTest. The helper returns the intent and leaves all assertions to each caller, because the callers check different things. StoreBuyingTest looks up the saved shop_order by the order_id extra, while LocalPreferenceTest checks AuthorPayActivity and the amount 19.90. Nothing about what the tests check should change: both should still pass with the same assertions, and that is the real check on this refactor.